The start-up permission notice has no test coverage. The services test checks that a direct permission request reports "granted" once the camera permission is held. The notice shown at start-up asks for permissions through the same manager, but nothing checks that confirming it reaches the host's listener with the same result. We want a test for that path. We also want to stop copying the device-login steps (agree to the terms, then wait for a user id) into each test class, so every test logs in the same way.

ServicesTest has its own private deviceLogin(). It builds a LoginRecorder, calls EyouApi.login, clicks btn_agree_terms on the top view and waits for a userId. AccountTest has a private copy of the same steps. The testing package already holds shared helpers such as startHost(), so a single deviceLogin(activity: Activity) there is the natural place for this. It has to take the activity as a parameter, because each test class builds its own. That file will also need the eyousdklib R import for btn_agree_terms. Both test classes then call deviceLogin(activity), and ServicesTest no longer needs to import LoginRecorder. AccountTest still uses LoginRecorder for its own registration helper, so its import stays.

On the permission side, the current test grants CAMERA through the Robolectric application shadow. It then calls EyouApi.requestPermission and asserts that result is "granted". After that assertion I want to check the start-up notice. I reset result to an empty string so a leftover "granted" can't pass by accident. Then I construct StartPermissionDialog(activity, listener, arrayOf(CAMERA)), click next_rl on the top view, and assert "granted" again. If the dialog took some other route, or never called the listener, this would fail.

This check has to run while CAMERA is still granted and before the RECORD_AUDIO request that follows, so the later assertions keep their current setup. I still need to confirm two things: that the dialog shows itself when constructed, so top() finds it, and that next_rl is the confirming control.